The Robolectric job tests carry spec codes in their names and class comments. ShopMainJobsTest has tests like s1_mainScreenLoadsShopPermissionsAndTabs and u4_shopsAnAccountMayManage, and its class comment opens with "A2:" and cites "(S1–S6)" and "(U4)". Other suites use codes like mp1, ad1Ad2 and a1_. These codes point to a numbering scheme that someone reading or running the tests cannot see or look up. The test names and comments should describe the behaviour in plain words only, so reports, failures and the code read clearly without the outside reference. The test bodies should stay as they are.

Each test method in ShopMainJobsTest starts with a short code, then a readable phrase. The codes are s1_ through s6_ and one u4_. Two methods share s5_: mineTabHeaderAndEntries and accountsNeedAPermissionForBypassAccounts. The class Javadoc opens with "A2:" and adds "(S1–S6)" and "(U4)". The sibling suites follow the same pattern. ShopWorksJobsTest uses s9_ and s10_. ShopInfoJobsTest uses s7_ and s8_. AlbumsJobsTest uses a1_, a2_ and so on, and its comment says "Albums A1–A7". MediaJobsTest uses mp1 and mp2. AddressJobsTest uses ad1, ad2 and a combined ad1Ad2. MediaJobsTest also has an inline comment ending in "(W13)". None of these codes means anything inside the code. The phrase after each code already says what the test checks.

The fix is to drop the codes and keep the phrases. The camelCase phrase becomes the whole method name, for example mainScreenLoadsShopPermissionsAndTabs or shopsAnAccountMayManage. In the Javadoc I delete the leading area label and the parenthesised codes, then smooth what is left. ShopMainJobsTest then reads "The shop's main screen and its tabs, the shops an account may manage." I considered keeping the codes in a separate annotation or comment to preserve traceability. That still leaves an opaque reference behind. The goal is for the tests to stand on their own, so I remove the codes entirely.

Removing the prefixes could make two names collide. The two s5_ methods end with different phrases, so they stay distinct. The same holds in ShopInfoJobsTest, where two methods share s7_ and two share s8_, and in AlbumsJobsTest's two a2_ methods. I still need to check every class for duplicate names, because two identical method names would not compile: javac rejects duplicate signatures. Names that start with a lowercase code and no underscore need care. In MediaJobsTest, mp1PlaysAWorksVideoFromItsUrl becomes playsAWorksVideoFromItsUrl, so the first letter of what follows has to be lowercased. In AddressJobsTest, ad2AFailedLookupLeavesTheNewShopWithoutAPlace becomes aFailedLookupLeavesTheNewShopWithoutAPlace, where the leading "a" is the article, not a code.

The same treatment applies to the other job test classes: ShopWorksJobsTest, MediaJobsTest, AddressJobsTest, ShopInfoJobsTest, AlbumsJobsTest, and probably more suites with the same naming. I should search the test sources for the remaining coded prefixes and for codes in comments, such as the "(W13)" in MediaJobsTest. I also need to check that nothing refers to these methods by name. That includes test filters in build scripts, CI configuration, or documents listing tests to run. A rename would quietly break any such reference. The fixtures contain values like "s1" and "al1" as shop and album ids. Those are data, not spec codes, and must stay unchanged.

The test bodies do not change, so behaviour does not change. The logins, the intents built with mainIntent("s1", "xgt", "星河效果图"), the assertions on AppPreferences.getShop and ShopNavigator.loadShopsForAccount, and the server fixture merges all stay the same. Only identifiers and comments change.

For verification, the suite should compile and run with the same number of tests, and every test should pass as before. The report should list the new descriptive names. No test should be lost to a name collision or dropped by a filter that still matches an old name. A final search of the test tree for the old patterns, such as s followed by a digit and an underscore, or codes like mp1 and ad1, should return nothing outside fixture data.